Results from background work, such as uploading user consent, are delivered back through a scheduler reached by an unclear alias, `a_2.a()`. Every presenter should hand results to the Android main thread through the standard RxAndroid scheduler, so the thread is obvious to readers and stays consistent across modules.

In `UserConsentPresenter`, `uploadUserConsent` subscribes on `Schedulers.io()` and observes on `a_2.a()`, which comes from the `zl0.a_2` import. It is unclear what that call returns. Going by its use, the listener callbacks and view work that follow probably expect the main thread. The same pattern repeats across many presenters and helpers: name, email, antifraud, government validation, process ID, EKYB, and the waveform view. So the fix should be uniform rather than local.

I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. I prefer that over keeping or renaming the alias, because the standard name says plainly which thread is used. Other call sites that reference `zl0.a_2.a()` fully qualified need the same replacement, and any leftover uses still need a search. A test should run with `RxAndroidPlugins` overriding the main-thread scheduler, then confirm that `listener.onSuccess()` still fires when `isSuccess` is true.